The membership birthday filter misbehaves when the range crosses the end of the year, for example from "12-15" to "01-15". Today no member matches such a range, even though people born in late December or early January should. The list should return members whose birthday falls in a wrapping range like that. Separately, the member-loading loop can crash on null entries, and it should skip them instead.

The member filter builds `birthday` as the month-day part of the birthday string (substring from position 5). It excludes a member when the birthday is missing or when it is less than `from` or greater than `to`. That works while `from <= to`. For a wrapping range where `from` is greater than `to`, every birthday fails one of the two checks, so no member ever matches. When both bounds are set and `from.compareTo(to) > 0`, I exclude a birthday only if it is both before `from` and after `to`. Otherwise the current one-sided checks stay as they are, and so do the keyword and point conditions. I am adding parentheses around the ternary because it sits inside a long chain of `||` and `&&`. Without them, precedence would silently swallow the neighbouring clauses.

Near the top of the class, a loop already checks `c != null` before calling `setIndex`. The very next statement, though, calls `c.getCertificate()` unguarded, so a null element throws. I am adding the same null check there.

Tests should cover a wrapping range with birthdays inside it on both sides of the new year and one birthday outside it. They should also cover a normal range, each single-bound case, equal bounds, and a member with no birthday.